The chapter spinner setup in Old_Testament_Read_pt builds its list adapter in a local variable named localArrayAdapter, which is clunky and unlike ordinary hand-written Android code. Give it a short, plain name so the method reads more easily. The spinner must behave exactly as it does now.

In this method the code sets maxchapterint from spinnerload.length. It then wraps spinnerload in an ArrayAdapter using android.R.layout.simple_list_item_1, hands that adapter to sp_chapter, and registers the activity as the item-selected listener. The adapter lives only in a local called localArrayAdapter. The name is unclear and adds nothing, since the type already says it is an ArrayAdapter and "local" is obvious from where it sits. I'm renaming it to adapter. It is used only on the line that creates it and on the setAdapter call, so those are the only two places to touch.

I'm not moving the adapter into a field or inlining it into setAdapter. Nothing else in this block reads it again, and a named local keeps the construction readable on its own line. A quick search for any other uses of the old name is still worth doing before I finish. The rename changes no behavior: the same array, layout and listener are used. No new test is needed beyond checking that it compiles and the chapter spinner still lists one entry per chapter.